The two version checks in PhoneCall (onBackPressed and the call-state listener registration) compare SDK_INT against a bare 16 while the other bound uses a named version constant. The literal obscures that both checks hinge on Jelly Bean. Readers should be able to see that intent directly, and the two checks must keep behaving exactly as they do now.

Right now onBackPressed calls super only when SDK_INT is greater than ICE_CREAM_SANDWICH and less than 16. That is only level 15, as the comment says. The listener setup in the other method is close to its complement but not exact: it registers an IdleStateListener when SDK_INT is below ICE_CREAM_SANDWICH or at least 16, so level 14 gets neither. Each check mixes a named constant with a raw 16, so a reader has to know that 16 is Jelly Bean. It is also easy to edit one side and miss the other.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in changes nothing, including the edges. Level 14 still ignores back and skips the listener. Level 15 still allows back and skips the listener. Level 16 still ignores back and registers. I could pull the range into a shared helper. Keeping the two inline comparisons lines up with the comments already written and keeps this a naming-only change.

The compile SDK has to define JELLY_BEAN, which it probably does, but that still needs a check. A test would mock SDK_INT at 14, 15 and 16. It should assert that the back handling and the listener registration keep their current results, with neither active at 14.